The flavor accessors in AppUtils always return hard-coded defaults: not a cloud-phone build, no built-in game, author "0", author game 0. Channel builds and tests cannot change these values. They should come from one shared, settable configuration so that per-channel behaviour, such as an author-locked game script list, can be exercised.

Right now isYunPhoneFlavor, getFlavorGameName, getAuthorId and getAuthorGameId return the literals false, "", "0" and 0. Nothing can vary them, so a test of the game script list page under an author or game flavor has no way to set them up. BmConstant already holds mutable static configuration such as FILTER_PACKAGE, so I'm adding non-final statics there: YUN_PHONE, FLAVOR_GAME_NAME, AUTHOR_ID and AUTHOR_GAME_ID. Their defaults match today's literals, so the default build behaves as before. The AppUtils methods just read those fields. I'm keeping them as methods instead of making callers read BmConstant directly, so existing call sites stay unchanged.

The fields are non-final static state, so a test that sets them has to put them back. The GameScriptListActivityTest tearDown resets AUTHOR_ID, AUTHOR_GAME_ID and FLAVOR_GAME_NAME. Tests should check that the defaults reproduce the old values and that setting an author or game changes what the list page shows.